The shared contract for the pie-chart summary tabs has unclear names: InventorySummaryView2, showSummaries and refresh2. None of them say what they do. One opens an asset list for a tapped slice, and the other closes that list when the selection clears. Rename the contract and its two callbacks so they describe their behaviour, without changing what happens at runtime.

The base summary contract declares two callbacks. showSummaries is called from InventorySummaryFragment.openAssetList with the assets for a slice and the fragment's SummaryType. In InventoryActivity it either shows a new AssetListFragment or updates an existing one, passing whether the type is LOCATION. refresh2 is called from onNothingSelected. The activity pops the back stack only when the current fragment's class is exactly AssetListFragment. Neither name matches that behaviour, and the comment in onNothingSelected wrongly calls it a refresh. I'll rename the interface to InventorySummaryBaseView, showSummaries to showAssets, and refresh2 to closeAssetList, and correct that comment. Renaming is better than adding new methods beside the old ones, because leaving both would keep the misleading names alive.

Everything that refers to these names has to move together. That covers the generic bound on InventorySummaryFragment, the getSummaryType overrides in LocationSummaryFragment and StatusSummaryFragment, the two marker interfaces LocationSummaryView and InventorySummaryView, and the SummaryType references in the activity's overrides. The behaviour stays the same, including the exact-class check before popping. A test should confirm that tapping a slice still opens or updates the list, and that clearing the selection pops only a plain AssetListFragment.